The feed storage code has small readability problems. In the feed-saving method, two local variables are declared and never used. In the record-store deletion helper, the store handle has a name that misleads, because the helper works on any store name. Tidy these up without changing behaviour.

In the feed save path, the method declares `largeIndex` and `largeRecord` next to `data` and `feedStore`. As far as this method goes, neither variable is ever used. They look like leftovers from an earlier approach to large records and only add noise. In `deleteRecordStore(String name)`, the opened store is called `feedsr`, as though it were always the feed store. In fact the helper opens whatever `name` it receives, counts its records, closes it and deletes it. A neutral name such as `store` fits better. I'd rather rename it than add a comment, because the code should say what it does.

Both edits are cosmetic. The open, count, close and delete sequence stays exactly as it is, and so does the exception path. There is no new behaviour to test. A quick check that saving a feed and deleting a store still return the same counts is enough. The same readability pass probably also touches the other classes, such as the inverted `changed` flag and the magic parser constants.